The Robolectric tests do not run the app's process lifecycle the way Android does. Each test sets the background, lock and connectivity flags by hand, or moves the process lifecycle itself. The connectivity test forces an internet check rather than waiting for the app's own probe. So the tests never show that the app's lifecycle observer sees the process come to the foreground and go back. They also never show that the offline alert appears by itself.

Wanted: tests that start the way a new process does, with the lifecycle following the real activities. The connectivity test should wait for the app's normal heartbeat and check the alert's text.

Right now setUp in this test resets HostApplication's inBackground, wasInBackground, isLocked and wasLocked to false and sets ConnectionStateMonitor.internetReachable to true before calling AppDriver.freshProcess. The connectivity test then stops PortalServer and calls main.connectionStateMonitor.startInternetCheckTimer(0) to force a probe. That skips both the app's real scheduling and its lifecycle observer. ProcessLifecycleOwner is never driven by the activities, because the androidx startup provider is never created under Robolectric. The flags only look right because the test writes them.

I want freshProcess to leave the static state the way a new process has it: inBackground true, isRunning false, the rest cleared. It should also create InitializationProvider, as Android does before the first activity, so the process lifecycle follows the started activities. endProcess then has to clear the startup and lifecycle singletons that Robolectric keeps from test to test. With that in place, setUp here only needs freshProcess. HostApplicationTest can drive a real SigninActivity and check the 700 ms background delay, and StartApp can share the same helpers.

The test should show that after sign-in the process lifecycle is RESUMED and inBackground is false, which can only come from the observer. After the server stops, the alert should become visible within the slow heartbeat. I allow 65 s against the 60 s interval, and the main looper is probably idled on a virtual clock, so this should not slow the run. The test should also check the alert's exact text, "No internet connection. Tap to open the settings.", and that internetReachable is false.